When two legacy AdManager instances are created one after the other, before the ad service has answered, the first one never gets its device details. The reply to its request goes to whichever callback was registered last, so the first manager returns no ads. Each device-attribute request should be answered to the callback that was current when the request was made.

Right now requestDeviceAttributes either runs requestDeviceAttributesFromBlackbird at once or queues a reference to it in mPendingRequests until onServiceConnected. The request passes an anonymous listener to the remote side. That listener's updateConfig reads the field mConfigResponseCallback only when the reply arrives, and the RemoteException path does the same. Suppose a second caller replaces mConfigResponseCallback before the service binds or answers, as a second AdManager sharing this controller probably does. Then both replies go to the second callback and the first never hears back. The fix is to read the field once when requestDeviceAttributes is called and pass that value down. The queued lambda captures it, and the listener and the failure path use the parameter rather than the field. I'm choosing this over synchronizing around the field, because the reply comes on the remote side's schedule and a lock can't tie a reply to its request. A null callback is still tolerated, and in that case the reply is still dropped.

Whether mConfigResponseCallback is set through a setter that other code calls between requests still needs a look. The test should bind a stub Blackbird service through Robolectric. It creates two AdManagers back to back before idling the main looper, then asserts that the first one still returns its screensaver ad.